In the virtuals lobby, the game-category rows do not update correctly. The list treats every category as the same row, whatever its category. A category whose name, slug or loading state changes is not redrawn unless its game list also changes. Each category should be tracked as its own row, and any visible change to a category should refresh it on screen.

Right now `VirtualGamesItem.equalsItem` returns true for any other `VirtualGamesItem`. So the differ sees every category as the same row, even though each one builds its own widgetId from `categoryId`. That probably leads to wrong move and change animations when categories are reordered, added or removed. `equalsContent` compares only `gamesList`, by size and then by equality. A row that only flips `isLoading`, or gets a new `categoryName` or `slug`, counts as unchanged and keeps its stale view. The fix is for `equalsItem` to match on `categoryId`. That is the same key the widgetId is built from, so identity lines up with it. `equalsContent` should also compare `categoryName`, `slug` and `isLoading` along with the games. I'll update the doc comment so it describes the new behaviour and doesn't claim the old quirk is intended.

I'm not switching to plain data-class equality. The hand-written `hashCode` and `toString` exist, and I'd rather not rely on them here. The loading flag matters most, because the spinner-to-content change is the common case. Tests should check that two items with different `categoryId` are not the same item and that the same id is. They should also check that changing name, slug or `isLoading` alone makes the content unequal. It's worth checking whether any adapter payload logic assumed the old behaviour.